The success handlers in GameModel each cast the response payload into a throwaway local variable and then immediately push that local into a LiveData. The locals add noise. Their names are also inconsistent or misleading: an article result is called shopBean, and one local is named AwardBean, exactly like its type. This makes the callbacks harder to read and review. I'd like these handlers tidied so each one hands the cast result directly to its LiveData. Behavior must not change: the same values get posted under the same conditions, and the existing error toasts stay as they are.

Each callback in this view model has the same shape. An accept(BaseHttpBean result) checks that result is non-null, and usually also that getResult() equals 1 and getData() is non-null. It casts getData() to a specific bean type, stores that in a local, and calls setValue on a LiveData: mTabResult, mArticleList, mSearchArticleList, mSearchHot, mSnapUpList, mCollectArticleList or mVideoAward. The local is never used again. It only exists to be passed on. Some of the names are wrong for what they hold. shopBean holds an ArticleBean in two places, and AwardBean shadows its own class name, which reads badly and could confuse anyone adding code after it.

The simplest fix is to drop the locals and pass the cast expression straight into setValue. I considered renaming the locals to match their types instead. That still leaves an extra line per handler and a name nobody reads. I also considered pulling the repeated result-checking pattern into a shared generic helper. That would be a bigger structural change touching the control flow, including the early return and the toast branch, and it isn't what's being asked. Inlining keeps each handler's logic exactly where it is.

Semantically nothing moves. The cast happens at the same point, inside the same guarded branch, so a wrong payload type would still throw ClassCastException from the same place. The setValue calls still run on the same LiveData with the same object. The return after each successful set stays, in every handler except SnapUp, which has none. The else branches that call ToastUtil.showToast(result.getMessage()+"") are untouched. The SnapUp handler is slightly different: it checks only result and getData() for null, with no result code check, and falls back to setValue(null). I keep that structure and only inline its cast.

There's nothing else to update. The locals were method-scoped, so no other code can reference them, and the LiveData fields and their types stay the same. Some of the bean imports are now referenced only in casts, but they are still used, so the imports stay.

A test should pin down that the observable behavior is unchanged. For each endpoint, feeding a BaseHttpBean with result 1 and a payload of the right type should post that exact instance to the matching LiveData. A failing result code should post nothing and show the message toast. For SnapUp, a null payload should still post null.